The batch runnable that plays queued move, change and add animations treats each queued holder as a project-specific holder class. The move and change records and the add, move and change end listeners already carry RecyclerView's own ViewHolder. The runnable needs to work with any RecyclerView ViewHolder as well, so the animator can run on standard adapters and still compiles and casts correctly.

In ItemAnimatorRunnable, the loops over a batch pull a holder out of each entry. For moves it reads move.holder from a MoveRecord. For changes it reads change.oldHolder and change.newHolder from a ChangeRecord. For adds it casts the raw list element straight to ItemHolder. Every one of those is typed as ItemHolder. MoveRecord and ChangeRecord now declare their fields as RecyclerView.ViewHolder, so assigning them to ItemHolder no longer compiles without a downcast. The add branch's explicit cast would throw ClassCastException for any holder that isn't an ItemHolder. The loops only ever use holder.itemView, so nothing here needs the narrower type.

I'll retype those four locals to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm not adding casts back to ItemHolder, because that would just move the failure to runtime. The change branch's null handling stays as it is: either holder may be null, and each side is animated only when its view exists. After the edit I still need to check for any other ItemHolder references in the runnable or its callers. A useful test queues a plain RecyclerView.ViewHolder (not an ItemHolder) in the move, change and add batches. It should confirm each animation starts and its end listener removes the holder from runningMoves, runningChanges or runningAdds. It should also check that a change with only one holder still animates that side.